The model classes call null checks and equality helpers through an opaque helper, `club.lc.f`, using single-letter methods like `g` and `b`. A reader cannot tell from the code what these calls guarantee. We want `ParticipantInfoList` and its sibling Parcelable models to use the standard Kotlin intrinsics under their real names, so each call states its intent while behaviour stays the same.

In `ParticipantInfoList`, `createFromParcel` and `writeToParcel` start by calling `club.lc.f.g` on the parcel with the labels "parcel" and "out". `equals` chains three `club.lc.f.b` calls over `formItemId`, `value` and `label`. Judging by the arguments, `g` is probably a non-null parameter check and `b` a null-tolerant equality, but nothing in the name says so. I'll confirm that against the helper before swapping. Then I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and labels.

Some sibling files import a short alias such as `club.lc.Intrinsics` or `f`. In this file I'll use the fully qualified name, as the other call sites here do, so I don't need to touch the imports. The parcel read and write order of formItemId, value and label stays exactly as it is; the comments rely on it. The same replacement goes through `ParticipantList`, `City`, `StateCity`, `StaticInfoList`, `MediaModel` and `DayFilter`, and any other users of `club.lc.f` still need a look. A test should round-trip a `ParticipantInfoList` through a Parcel, including null fields, and check that `equals` still holds across nulls.